The course tab layout has fallen out of step with the shared code it depends on. The page views, the course session, the theme helper and the view-visibility helpers now expose different members, so this class no longer builds against them and blocks the module. I want the course tab brought back in line with those current APIs while behaving exactly as before. That means the same tab title and fall-back course choice, the same files preselected in the picker, the same container toggling from the UI config, and the same rules for when the add-action image appears.

The layout reads course metadata from each CoursePageView in three places. It uses it to pick the tab title and the fall-back course by cw_zorder. It uses it to fill CloudDiverFile entries through applyPageMeta before opening the picker. It also uses it to filter the whiteboard, cw_id 1, out of the page map in updatePages. All three go through a `meta` property. The page view now exposes that data as `pageMeta`, the same name CourseH5TeacherView now uses where it once read courseCwConfig. So every `it.meta` has to become `it.pageMeta`. The teacher check is also affected: CourseSession's teacher flag is now a function call, `isTeacher()`, matching how the member's identity flag became `isIdentity9()` elsewhere.

The other two breakages are in helpers. The old `ViewExtensions.hide/show` statics are no longer what the base extensions package offers. The idiomatic replacement is the `gone()` and `visible()` extension functions imported from com.velnovio.base.extensions, so I switch both imports and calls. For the UI config, `ThemeApplier.ThemeApplierInstance.applyTheme` becomes `ThemeApplier.setViewVisible`, passing the same container and the same `mediaToggles.toggle().enabled` flag. The name suggests it sets visibility from that boolean, which is probably what the old call did in practice. Still, I want to check the helper to confirm that the enabled/disabled mapping hasn't flipped. I could add local shims that keep the old names alive, but that would just defer the same rename the rest of the codebase is already making.

Nothing about the logic should shift. The zorder comparison stays `>=`, so ties still resolve to the later page in iteration order, and `lastCourseId` is still the fall-back target. The action image must still be hidden when `courseCount` is null, when it is anything other than 1, or when the member can't add. A non-teacher with no self member still leaves `canAdd` false. The whiteboard filter still keys on cw_id 1. I'm changing only the accessors and leaving the conditions alone.

For verification, the module compiling is the first bar. Beyond that, a test should pin down four things. First, the tab title is the name of the page whose cwId matches courseCount, and otherwise it falls back to the highest-zorder page. Second, updatePages excludes cw_id 1. Third, the action image is gone for non-whiteboard selections and for members who can't add, and visible for a teacher on the whiteboard. Fourth, the preselected picker files carry the page metadata.